Two problems in the device manager's blocking calls. First, when the no-password configuration's start call fails, the method still goes on to search for the device for the remaining time. The caller then waits needlessly, and the start error may be lost. Second, a blocking call that waits with a timeout reports success when nothing answers before the deadline. Start failures should return right away with their error, and an unanswered wait should report a timeout.

In runNoPasswordConfig the start call runs inside a LinearActuator with a limit of timeout*1000+200 ms. The error callback records the error on result and calls setResult(true). Code after runWithTimeoutMillis cannot tell that outcome apart from success, so it always works out the remaining whole-second budget and starts the device search. A failed start should stop there. I'll keep an AtomicBoolean, startFailed, which the error callback sets before it releases the actuator. After the blocking call returns I check the flag and return result, which already holds the error. The return value from setResult(true) cannot carry this, because the success path probably uses the same value. An atomic is a better choice than a plain local because the callback runs on another thread. Setting the flag before setResult makes it visible once the wait ends. If the wait times out, the flag stays false and the existing remaining-budget logic runs as it does now, so timeout behaviour does not change. I'll update the Javadoc to say the search is skipped on a start failure.

In the later method, returnError starts as RET_USDK_OK. If no callback writes to it before the wait of timeOut*1000+200 ms expires, the caller probably gets OK back. Changing the initial value to ERR_USDK_TIMEOUT makes silence report a timeout, and real callbacks still overwrite it. I should check that the success path sets RET_USDK_OK explicitly.

Tests should cover three cases. A failing start returns its error without a search. A silent callback in the second method gives ERR_USDK_TIMEOUT. Success paths are unchanged.